The member edit test polls until the member-class field reads 银卡 instead of requiring it when the edit dialog opens, so a slow or missing prefill goes unnoticed. It should assert the current class immediately and state explicitly which values the edit form fills in.

Right now, after sliding the first row and tapping 编辑, the test checks the phone field directly but wraps the leaguer_txtmerberclass check in waitFor. That means a dialog that opens with an empty class and fills it in later still passes. If the dialog is populated by the time it is shown, and the phone check already assumes it is, then a plain assertEquals on "银卡" is the honest check. Keeping waitFor would hide a regression where the class arrives late or only after a refresh.

I am also changing fillMember's signature so the call passes an extra leading index, as fillMember(A, 1, 0). My guess is that it picks the class option, which would make the later 金卡 row and the 0.85 discount follow from the arguments rather than from a default. Every other caller of fillMember needs the same update. The new event tests import MemberTest's post, slide, tap and text statically, so those helpers have to stay static and keep working.